The game list's row button still calls the download manager and path helper by their old method names: the game-record lookup, app launch and APK install. The same is true of the download callback, the list adapter and the collect controller, so these callers are out of step with the helpers they use. The row button should keep doing exactly what it does now (open, download, pause, resume, install) against the helpers' current API, so that the list works and builds again.

Right now the click listener fetches the stored record with downloadManager.getGameInfo(info.getId()) and picks the action from whatever label statusText shows. For "open" it looks up the package by the game's label and calls PathUtils.launchApp, showing the "启动失败！" toast if the package is empty or the launch fails. For the download and resume paths, a record with a non-empty id and a process of 100 or more goes to PathUtils.installGame. Otherwise it calls queue.startDownload(info) and shows the progress layout. The install branch also calls installGame.

The fix is to move each call to the current name: getGame for the lookup, launchGame for the launch, installApk for the install. I could keep the old names alive as wrappers on PathUtils and the manager instead. But that leaves two names for one operation, and the tests already call getGame on the detail screen's DB helper. So I rename at the call sites and leave the logic untouched. The same sweep has to reach GameDownloadCallback (the install at 100 progress), GameListAdapter (its row lookup and formatDownloadCount), and MyCollectController (onDownloadEvent, onProgress, getSoftId, cancelTask, isIdle, downloadWithNetworkCheck, startDownloadService). isIdle and getSoftId may not mean the same as the old names, so they are worth a second look.

The edge cases stay as they are: an empty id rather than null for a game never downloaded, and the >= 100 threshold. Tests should pin down that the detail flow stores record "104" through getGame and that the service holds the task. They should also check that a server answer of 400001 for an unknown game stores no record and leaves the download directory empty.